In GrenergyResistanceAdapter, the parameters of setData and setItemParamsData are named mListData, which is the same name as the adapter's own list field. The same name also appears in the OnItemClickListener method signatures. A reader has to track which mListData is the field and which is the argument, and the copy-versus-reference logic in setData is hard to follow as a result. The parameters should carry distinct, descriptive names, and behaviour should stay exactly as it is.

Right now setData takes a parameter called mListData that shadows the field of the same name. The method has to use this.mListData to reach the field. When the field is non-null and is a different list from the argument, the argument's contents are copied into the field. Otherwise the field is set to the argument by reference. setItemParamsData does the same shadowing with a single ResistanceItemBeanGrenergy. It replaces the entry only when the list exists and position < size, with no lower-bound check. The listener's onButtonClick and onItemClick name their item parameter mListData too, which wrongly suggests a list.

I'll rename the list parameter to data and the single-item parameters to item. Renaming the field instead would touch every use of it in the class for no gain, so I'm leaving the field alone. The comparison this.mListData != data keeps the same reference-inequality meaning, so null handling, the same-list case and the bound check all stay the same, and notifyDataSetChanged is still called where it was. Parameter names in an interface don't affect implementers, so listener implementations elsewhere need no change. VoltageAdapter has a related naming problem, a parameter named after its type ResistanceItemBeanGrenergy, and gets a similar treatment. A test should pin that setData still copies into an existing different list, keeps a reference otherwise, and that setItemParamsData ignores a position at or past the size.